The problem-progress screen decides whether the current user may handle a problem with its own matching against the comma-separated reformer and ward id lists. This can disagree with the problem fragments. Both places should give the same answer for the same data, so users see consistent access.

Right now ProblemProgressXHAcivity splits the reformUsers string and the wardIds string on commas and calls contains on the resulting list. It does this both for the user id and for the ward id. ProblemBaseXhFragment already has a containsId helper, but it is private, so the activity and DiscoverProblemsXhFragment repeat the raw split. That is where they drift apart. One case is clear from the helper's first check: with an empty id, containsId returns false. The split approach turns a null or empty list into a single empty entry, so an empty user id would probably count as a reformer.

I'd rather not write yet another copy. I'll relax containsId from private to package-private, which probably works because the activity sits in the same package; that needs a look. Then I'll route the reformer check and the ordinary ward check through it, and drop the now-unused Arrays import. DiscoverProblemsXhFragment gets the same treatment. Tests should cover a null list, an empty id, and a normal match and a non-match.